Font painters are typed inconsistently across the client: some code expects a TextPainter, other code a RenderPass, and font metrics arrive as a DataStream where a TextMeasurer is meant. I want one painter type and one metrics type used throughout, so callers line up and stop needing casts. Settings sync must keep writing identical data.

I am folding TextPainter into RenderPass and switching the metrics parameters from DataStream to TextMeasurer. The font fields, the GfxContext createPass variants, and helpers like drawMarker, drawBarFrame and drawTextLabel all move to the new types. One knock-on is that RenderPass's static archive field gets an unclear, generic name once RenderPass also stands for text painters, probably clashing with or being confused for the font archive. So I am renaming it to passArchive and updating every reader. One of those readers is here in SettingsSync: it writes RenderPass.archive.getCrc(...) into the buffer, between Renderer.sharedConfig's CRC and ModeKind.handlers' revision.

The rename must not change behaviour. It should be the same archive object, the same getCrc call with the same argument, and the same position in the write sequence, because the receiver probably reads these ints by order. Any other code that still reads the old field name needs a look. A test should check that the bytes SettingsSync produces for a fixed set of stores are identical before and after.